The spike traps that come in from the top and from the right crash the game instead of working. When the trap controller switches to either of those two states, positioning, hit-testing and drawing the spike all act on an object that is never there, so the game fails as soon as the spike should appear. These two attacks should behave like the others: the spike swings in from its side, is drawn while visible, and costs the player a life when it touches them. A test should prove that both spikes swing in and hit.

In the TRAP_SPIKE_FROM_TOP and TRAP_SPIKE_FROM_RIGHT branches, the code calls setTransform and setPosition on a literal null cast to Sprite. The collision check passes that same null to hitSprite.collidesWith, and the paint method calls paint on it while leftSpikeVisible or rightSpikeVisible is true. The first of these calls throws as soon as the state is entered, so neither attack can ever finish. Every other part of these branches is sound: the transform values (2 for the top spike, 0 for the right one), the progress maths that moves the spike sideways by spikeStepX and, once the progress passes 7, upward by spikeStepY, and the startHit and cooldown handling after a collision. Only the target object is wrong.

The fix is to point every one of those calls at bladeSprite, a sprite the class probably already owns. That is the natural choice over a new sprite for each side. The two states are separate switch cases, so only one spike is in use at a time. Each case sets its own transform before positioning, so sharing one sprite leaves no orientation behind from the other spike. I still need to check that bladeSprite is created before setState can reach these cases, and that its frame suits a spike. The combined states such as TRAP_SPIKE_FROM_TOP_RIGHT and TRAP_SPIKE_FROM_BOTH have their own handling, which I will not touch here.

The edge cases lie in the branches already present. Both the below-8 and the 8-and-above progress paths have to land on the real sprite, and so do the collision check and the paint call. If any one is missed, the crash simply moves to another frame. Visibility still gates painting and hitting, so a spike that is not yet visible draws nothing and causes no hit.

A test should put the controller into each of the two states in turn and expect the player's lives to drop. It should wait out any hit cooldown before each state, and paint between states so the drawing path runs too. Stepping through both states in one loop assumes the two constants are next to each other, which I should confirm. Afterwards the test should put the state back to TRAP_BLADE, probably because a lingering spike state would swing in again on reset and upset later tests.